Screen and view-state classes build their toString output through odd helper classes that live in android.support and androidx packages, such as StringBuilders and BooleanFieldAppender. This ties simple debug output to unrelated library internals. VerifyPhoneScreen's toString should use plain JDK string building and produce the same text as today.

In VerifyPhoneScreen.toString, StringBuilders.startWith seeds a builder with "VerifyPhoneScreen(launchSource=". It then appends launchSource, disableBackButton and explanationResource with their labels. BooleanFieldAppender.appendLast writes enableLoginUsingAnotherEmail and the closing ')' and returns the string. The names suggest these helpers just wrap StringBuilder. That is probably true, but I should still check that neither one adds any formatting of its own. If the output is unchanged, I can use new StringBuilder(prefix) and finish with append(boolean), append(')') and toString(). With the helpers gone, both imports go too.

Hiding the helpers behind a local utility would keep an indirection nobody needs. Plain StringBuilder calls say exactly what the output is. The same rewrite applies to FaqFeedbackScreen, TipScreen, TransitionAnimations and the other screen classes. I need to check that nothing else in this file still uses the helpers. A test should build a VerifyPhoneScreen with known values and assert the exact toString text, with the booleans printed as "true" or "false" and ')' at the end.